After tapping the pay button, the event-tracking tests wait only until some activity has started before opening the pay screen. The game's permission request now also shows up as a started intent, but it is not a screen. The wait can therefore end too early and the test opens the wrong thing. The tests need to wait for the actual pay page, the one that appears once the server has answered. The repeated event-user queries should also be easier to read.

In EventTrackingTest, after the example_pay click, the code waits until `shadowOf(game).peekNextStartedActivity()` is non-null and then calls `SdkTestSupport.openNext(game)`. It expects the result to hold the web_view with the "velvonex" JavaScript interface. The permission request the game issues probably lands as a started intent with no component. That makes the wait succeed before the server has replied and the pay activity has been launched. The fix is to also require `getComponent() != null` on the peeked intent, which matches a real screen. Filtering on a specific pay activity class would be tighter, but the component check is enough to skip the componentless request. It also keeps the test unaware of the page's class name. I'll add a short comment explaining the reason. ObserverReportTest has the same pay flow, so it gets the identical condition.

While I'm here, I'll fold the two `query("select uid, user_name from event where name = ?", ...)` calls into a small `user(name)` helper that returns the query result's string form. The assertions stay the same for "member_login_enter" and "order_status". ObserverReportTest gets a similar tidy-up of its record lookups. The pinned behaviour stays the same: the pay page opens with its interface available, recharge_pv, record_pv and order_status rows exist, and the guest uid and user name are recorded on those events.